The barcode capture error dialog in BarcodeCaptureController looks up its strings through the R class of the package com.readboy.plant2144881. The app now builds under com.lordetor.qlb, so those references no longer match the generated resources. The dialog needs to resolve against the current package so it compiles and shows the right text.

When the camera fails, the error path in BarcodeCaptureController fills in an empty message with zxing_msg_camera_framework_bug. It then builds an AlertDialog titled zxing_app_name, adds an OK button from zxing_button_ok, and wires up DialogClickHandler and DialogCancelHandler. All three string IDs are fully qualified against com.readboy.plant2144881.R. Once the application package becomes com.lordetor.qlb, the R class is generated under that name, so these references point at the wrong class. I repoint the three qualifiers to com.lordetor.qlb.R and leave the dialog logic and its handlers as they are.

I could import R and drop the qualifiers, but keeping the file's fully qualified style makes the change smaller. Other files probably carry the same old package prefix and need the same edit. A project-wide search for the old prefix will show where. The check is that the build succeeds and the dialog shows the expected title, message and OK label.